The personal info detail screen does not work reliably. Its views may never get bound, so filling them in can crash. The company and home address rows are also checked against one field but built from another. Depending on which fields the server fills, an address can crash the screen or be hidden when it should show. Both address rows should display whenever their detailed address data is present.

MyInfoDetailActivity declares its views with @InjectView, and ButterKnife's InjectView is imported. But onCreate only calls super.onCreate and leaves blank lines, with no binding call. Unless ProgressActivity already injects, which I still need to check, fields such as tv_info_isStu and tv_info_company_address stay null when the user info result is written to them. The fix is to call ButterKnife.inject(this) in onCreate right after super. If the base class turns out to inject as well, the second call only reassigns the same views.

The address code has a mismatch. It guards with getUnitAddress() and getAddress(), but then splits getUnitAddressDetail() and getAddressDetail() on "|". If the plain field is set but the detail is null, split throws. If only the detail is set, the row stays empty. Checking the same detail getter that gets split fixes both cases, so I'll do that rather than keep two fields that can disagree. The existing length > 2 check stays: the first three parts plus "***" are shown only when there are more than two parts. A test should cover a detail string with three parts, one with two or fewer (row left empty), and a blank or null detail (no crash, row left empty).